On the live draw screen, stepping away for more than 20 seconds and coming back makes the stream jump to another channel. Returning before any channel is listed can break the screen, and turning the phone leaves the old screen's player running. All three should behave sensibly.

Right now `onResume` only acts after a non-finishing pause: it clears `isPause`, calls `startVideo()` and then `postHandler()`, but it never resets `startTime`. The time spent paused therefore counts toward the 20 s timeout, and the first check after returning sees it as expired and switches channel. I'll reset `startTime` right after restarting the video. I'll post the check only when `streamList` is non-null, because before the first channel data arrives there is nothing to switch over. Posting it then probably fails or misbehaves; I should confirm exactly what `postHandler` does with a null list.

For rotation, the release in `onPause` evidently depends on finishing, which a configuration-change destroy skips. That leaves listeners attached and the player alive. I'd rather not change `onPause`'s rule, so I'll add an `onDestroy` that calls `disconnect()` and `stopVideo()` when `!isFinishing()`. Tests should check three things. After `recreate()` the old player is `STATE_IDLE`. After 21 s away the screen still shows 頻道01. With the channel list removed, resuming still shows 切換頻道.